The shared common and rich-text libraries have changed their APIs, and the friend-source list item no longer builds against them. The top-level helpers for dp/sp conversion, null checks and clipboard copying are gone, the singletons are no longer reached through an instance, the image browser and rich-text builders are different, and the old toast and launch helpers have changed. The item must build again and behave as before. The same layout choice, inline image sizing, image preview, copy-to-clipboard with toast, and save/share flows should still work. Until it builds, the screen cannot ship.

This item binder renders a propaganda material entry. It shows a header icon, a description rendered as rich text, and an image grid whose layout depends on how many images there are. A bottom sheet offers save, WeChat share and friends share. Today it calls top-level extension helpers from the common utils package: `sp2px`, `dp2px`, `isNull`, `setClipBoard`, the `String.showToast()` and `Int.getString()` extensions, and `launchOnBackground`. It reaches `ActivityStackManager` and `LoginManager` through `.instance`. It drives the rich-text renderer and image browser with short, unclear method and type names such as `e`, `b_2`, `e_2.dp` and `.bar(...)`. None of that lines up with the libraries anymore, so the file fails to compile.

The sibling binders have already moved over, or are moving, and they show the target shape. `FriendChoicenessItem` already uses `RichText`, `ImageHolder`, `ImageFixCallback` and `CacheType`. It goes through `ExtensionsUtils` for `sp2px`, `dp2pxDefaultContext` and `setClipBoard`, and reads `ActivityStackManager.iconRes` directly. `FavoritesItem` and `FansFilterItem` use `ExtensionsUtils.isNull` and `ExtensionsUtils.formatTo`. So I follow that convention here rather than writing local extension shims. Shims would keep the old call style alive in one file and split the codebase's idioms.

For the rich-text listener, I map each callback to its named counterpart on `ImageFixCallback`: `onInit`, `onImageReady`, `onFailure`, `onLoading` and `onSizeReady`. The only one with a body is the one that forces `holder.width` and `holder.height` to `textSizePx`, and that has to land on `onImageReady` so inline images stay a 17sp square. The builder chain becomes `RichText.from(...)` with `scaleType(ImageHolder.ScaleType.fit_center)`, `fix(richTextListener)`, `size(textSizePx, textSizePx)`, `cache(CacheType.none)` and `into(tvDes)`. The `bZ(false)` and `ca(true)` calls have unclear meaning. I keep them as they are, since changing them could alter rendering, and they still need a look to confirm they exist on the new builder. The HTML is still flattened to plain text before rendering. The image browser moves to `builder(context)`, `setCurrentIndex(i)`, `setImageDataList`, `setImageEngine`, and `setIndicatorStyle(IndicatorConfig.Style.INDICATOR_NUMBER)`, with the same Glide loader.

The share flows need a closer look than a rename. `saveImages`, `shareImages` and `shareImagesWithText` open their coroutine by dismissing the dialog and calling `showTopLoading(4000)`. That is view work, so the outer block belongs on the main dispatcher, which is why I use `launchInMain`. The file-copying and media-scan work is probably already wrapped in `runOnBackground` or `async` inside. I should check that nothing blocking now sits directly in the main-launched block. The 4000 ms loading and scan timeout, and the "only publish when result is true" check, stay unchanged. `LoginManager.publishImages` and `publishImagesWithContent` are now called on the object itself.

Edge cases to watch. `computeViewType` must still send a null image list to layout 1 through `ExtensionsUtils.isNull`, send more than two images to layout 3, and still let an empty list fall through to layout 1 as the comment says. `text` appears to be nullable, given the `text ?: ""` on the friends share. So `ExtensionsUtils.setClipBoard(text, false)` must accept a null value, which I should confirm. The toasts become `showToast(getString(R.string.textHasClip))` and `showToast("图片已下载")`, with the same messages. `dp2pxDefaultContext` is evaluated at field initialisation, just as `dp2px` was.

A test should pin down the view-type mapping for null, empty, one, two and three images. It should check that an image-ready callback sets the holder to `textSizePx` on both axes, and that tapping image i opens the browser at index i with the full list. It should confirm that each share button copies the text and shows the clip toast before starting its flow. Ideally it should also confirm that a scan timeout shows "图片分享失败" and does not publish.